When the dashboard opens a limit screen (active, breached or deactivated), the toolbar title is usually wrong. Active and breached limits often show the "deactivated limit" title. The title should match the actual type of the limit being displayed: "active limit" for active ones, "breached limit" for breached ones, and the deactivated title otherwise, including when no limit is passed. Users currently see a misleading header for the limit they are viewing.

Today the title logic in DashboardActivity picks the limit screen by checking the string extra "active_breached_limit_fragment", then reads an int extra under that same key to pick the title. One key cannot hold both a String and an int. Because the string branch already matched, getIntExtra almost always falls back to -1, and the title ends up as deactivated_limit. The existing comment even documents this fragile arrangement. I could try fixing the callers so they send the int under a separate key. But the intent probably already carries the limit itself as the parcelable "limit_obj", a LimitingTaltazoDescription, and that object knows its own getLimitingType(). Deriving the title from it keeps a single source of truth and needs no new extra. I should still confirm that callers actually put "limit_obj" on this intent.

The edge case is a missing or null parcelable. In that case I treat the type as -1, so the deactivated title still appears, matching the documented behaviour. I'll compare the type against ACTIVE_LIMIT_TYPE and BREACHED_LIMIT_TYPE as before, and I'll update the comment to describe the new source of the title. A test should pin three things: an intent carrying an active limit yields active_limit, a breached limit yields breached_limit, and both an unknown type and an absent "limit_obj" yield deactivated_limit.